The test helper that captures what a `main` method prints is awkward to use. Its name and calling style don't match what it does, and it probably can't pass checked exceptions thrown by the code under test. Tests should capture console output in one clear way and let failures surface unchanged.

Today `mainSavesListsAndDeletes` calls `StdOut.of` with a lambda that runs `Main.main`, and the test method declares no checked exceptions. The same pattern appears in `VOFactoryTest`, `BusinessObjectsTest` and `JSONUtilityTest`. I'm moving all of them to `SystemOut.capture`. It probably declares `throws Exception` so that a checked exception from the captured code reaches JUnit as itself, rather than being wrapped or worked around inside the helper. Because of that, each calling test must now declare `throws Exception`. The helper file itself and any other callers of `StdOut` still need a look so the old name is fully gone.

The helper must restore `System.out` even when the lambda throws. Otherwise later tests print into a dead buffer. What it returns must stay byte-for-byte what was printed, because `MainTest` compares it exactly against lines joined with `System.lineSeparator()`. VOFactoryTest and JSONUtilityTest split the output on a dashed separator. The assertions themselves stay as they are.